The presenter imports `series.ShowAllItem` under the alias `ActionModel`, so the real type name never appears where it is used. This makes the code harder to search and read. The presenter should refer to the model by its own name, `ShowAllItem`, with no change in behaviour.

Right now `ActionPresenter` brings in `series.ShowAllItem` through an import alias, `ActionModel`. It uses that alias in two places: the safe cast in `onBindViewHolder` and the parameter type of `invokeClick`. The alias hides which class is actually bound. Anyone searching for `ShowAllItem` usages finds only the import line in this presenter. `ActionCardPresenter` does the same thing with `app.video.model.ShowAllItem` aliased as `ActionCardModel`, and I'm dropping both aliases together so the pattern stays consistent.

The fix is to import `ShowAllItem` under its own name and use that name in the cast and in `invokeClick`. Nothing else changes: the listener is still replaced on each bind, and the click is still tracked before `model.onClick` runs. I need to confirm this file doesn't already import another `ShowAllItem`, since two types with that name exist. I also need to check for any remaining `ActionModel` references elsewhere in the file. No new test is needed beyond confirming it compiles and binding still happens only for `ShowAllItem` items.